DoodlePagerFragment's collect prompt refers to its binding views by names that CollectPromptBinding does not have: the click hand, the collect icon, the ripple, the long-press card, the item and its picture, the hint and the title. As a result the caller cannot reach those views. The binding should expose each of these under the caller's name and point it at the correct view, so the prompt drives the real widgets.

Right now CollectPromptBinding only exposes its views under its own names, such as frontIcon, promptContainer, promptText, arrowIcon, closeIcon, iconContainer, promptIcon and actionContainer. I plan to add second final fields under the caller's names and assign them in the constructor from the parameters that already feed the existing fields: clickHand from arrowIcon, doodleCollect from frontIcon, doodleRipple from closeIcon, doodleLongPress from iconContainer, doodleItem from promptContainer, doodleIcon from promptIcon, promptHint from actionContainer and promptTitle from promptText. Each alias keeps the type of the view it refers to. I won't look the views up again by id. Aliasing the views the binding already holds keeps one instance per slot and avoids nulls when an id is missing.

The risky part is the mapping itself. The constructor parameters arrive in a different order from the fields. Four of them are ImageView and three are FrameLayout, so if I mix up two of the same type it still compiles but binds the wrong view. I'll note the slot meanings in a comment. A test should check that each new field is the same instance as its source field. I still need to check DoodlePagerFragment's uses against this mapping.